CompanyAdapter can crash when a row whose chid1 is "96124" uses a view holder with no tel view, such as HolderView0. Those rows should render without crashing. The alternating title styling and button behaviour for non-recommend types also need test coverage.

Right now the des, address and tel setters each check for null. The "96124" branch, which exists in two places in the adapter, does not: it calls holder.tel.setVisibility and then holder.address.setText directly. HolderView0 only sets llContent, image, title and button, so tel is null there. A "96124" row bound through it therefore probably throws. I'll add a holder.tel != null check to both copies of that condition, matching the style of the nearby checks. For HolderView0 this skips the whole branch, so address is never touched either. I'll also extend the existing comment so it says the "96124" branch is skipped as well. Restructuring the holders would be a larger change with no clear gain.

The new test should pin down the behaviour for non-recommend lists, using start(type, false) for both TypeConstant.ID_2501 and "99". In each case, row 0's item_title should be 25sp with a typeface other than Typeface.DEFAULT, and row 1's should be 20sp, with sizes compared via scaledDensity. Clicking row 0's item_bt should open iid "101", which is probably the first company in the fixture data. The assertion message should be the type, so a failure shows which case broke.